The user-track code is hard to follow because several names say something other than what they hold. The field that decides which fragment's data becomes the live track is named as if it held an activity hash. Some locals have meaningless names like `l`, `i` and `localObject`. In the hub service, a helper called `getPendingTracks` returns the recent-tracks array, not the pending ones, and `updateQuitState` actually clears all tracks. I want every name to describe what it holds or does, so readers stop misreading the code. Behaviour must stay exactly as it is.

In `UserTrackManager`, the field `currentActivityHash` is only ever assigned from `paramCustomEvent.getFragmentHash()`. It is reset to 0 in three places: on `ActivityEvent.ON_PAUSE`, in `resetState`, and in `clearTracks`. Its one use is as the key into `fragmentTracks` inside `buildCurrentTrack`. The comment above that assignment even says the hash chooses which fragment's data forms the live track. So the field holds a fragment hash, and the name invites the reader to think `buildCurrentTrack` looks up an activity. I'll rename it to `currentFragmentHash`. I'll also update the two doc comments that mention it: the one on `buildCurrentTrack` and the one on `clearTracks`.

I could fix the confusion by adding a comment next to the old name, but the name is read at every use site and a comment is not. Changing what the field stores to suit its name would change which track is built, and that is not wanted. Renaming is the only option that leaves behaviour alone. `currentActivityName` stays as it is. It is set to "Launcher" alongside the hash, but this task does not touch what it holds.

The same pass covers locals whose names say nothing. In `normalizeTime`, `paramLong` becomes `uptimeMs` and `l` becomes `time`. The method still returns 10000 when the converted value is zero or negative, and the converted value otherwise. In `isWorkerReady`, the boolean `i` becomes `ready`. That matters because an `int`-looking name on a boolean is misleading. In `getTracksForUpload` and `getTracks`, `localObject` becomes `result`. None of the loop bounds change. The pending-first logic and the `uploadCursor` updates (`getAndSet`, `getAndAdd`) are also untouched.

The hub service needs the matching fix. Its private static `getPendingTracks` just delegates to `UserTrackManager.Holder.INSTANCE.getTracks()`, which returns the last `getRecordLimit()` entries of `tracks` and never reads `pendingTracks`. I'll rename it to `getTracks`. Likewise `updateQuitState` only calls `clearTracks()`, so it becomes `clearTracks`. Both are private, so their callers are probably all inside the hub class. I still need to search that class for every call site and update each one. Since neither method has parameters, there is no overload clash. For the field, I need to check that nothing outside `UserTrackManager` touches `currentActivityHash`, for example by reflection or in tests. It is private, so probably nothing does.

There are a few edge cases where a careless rename could slip. `isWorkerReady` keeps its try/catch that swallows a `Throwable`, so `ready` must stay initialised to false before the try. In `getTracksForUpload`, `result` has to be declared before the try, because the fallback return after the catch still refers to it. In `getTracks`, the array is still sized by `getRecordLimit()` or by `tracks.size()`, and `toArray` still fills it in the else branch.

Since nothing should behave differently, tests should pin down the existing behaviour. The most useful ones are these:
- After a custom event carrying a fragment hash, the current track built through `getTracksWithCurrent` uses that fragment's activity data.
- After `ON_PAUSE`, `resetState` or `clearTracks`, the current track falls back to the activity page.
- `getTracksForUpload` returns an empty list when the upload limit is zero or less.
- `getTracks` returns at most the record limit, taken from the end of `tracks`.

If these pass both before and after, the renames are purely cosmetic.